The upgrade screen still reaches its textures and fonts through an older resource-manager reference, while the other scenes, such as the shop and daily quest screens, use the shared resource reference that every scene gets from its base class. The upgrade screen should draw its background, its upgrade, back and "get more" buttons, its level and cost numbers, and its credits label from that same shared reference. This keeps the screen consistent with the rest of the game and stops it depending on a reference the other scenes have already moved away from.

Right now UpgradeScene builds everything through mResourceManager. The background sprite uses upgradesBackgroundRegion. The menu buttons use shopGetMoreRegion, backButtonRegion and upgradeButtonRegion. The level labels on the main panel use bodyFont, and the credits label uses hudFont. The popup uses upgradesClose1Region and upgradesClose2Region for its backgrounds, and builds its own close button and upgrade buttons. The dual and single panel texts use bodyFont as well. Sibling scenes like DailyQuestScene and SceneShop already read their regions from gameResources, which is probably a field that BaseScene provides. UpgradeScene is the one scene still on the old name.

The cause is a naming mismatch and nothing else. Every place in this class that touches a texture region or font goes through mResourceManager, and none of those places needs anything from it that gameResources would not give. So the fix is to point each of these references at gameResources. The region and font names stay the same, and so do every coordinate, scale factor, character set and alignment. I still need to check that the type behind gameResources really has all of these members: upgradesBackgroundRegion, shopGetMoreRegion, backButtonRegion, upgradeButtonRegion, upgradesClose1Region, upgradesClose2Region, bodyFont and hudFont. The shop scene is being moved onto shop-specific regions at the same time, so I should not assume the names line up without looking.

The code suggests two other routes, and I am rejecting both. One is to keep a private mResourceManager field in UpgradeScene and set it from gameResources. That gives two names for the same object, and the next person has to work out which one is authoritative. The other is to call ResourceManager.getInstance() inline, the way the sound calls already do. That would scatter singleton lookups through layout code, and this scene would then read differently from its siblings. Renaming the references keeps UpgradeScene in the same style as DailyQuestScene and SceneShop. I am leaving the ResourceManager.getInstance() sound calls elsewhere in the class alone, because this change is only about visual assets.

One subtlety is the anonymous subclasses in showUpgradePopup and in the background method: the close sprite, the left, right and single upgrade buttons, and the background that overrides a_. In those cases the region is passed as a constructor argument, outside the anonymous class body, so gameResources resolves against UpgradeScene as intended. If any touch handler inside those bodies also reads a region, I should confirm that the sprite base class has no member that could shadow the name. A second point is timing: gameResources has to be assigned before the scene builds its layout. Since the other scenes already depend on it at construction time, that is probably already true, but I will confirm it in BaseScene.

Nothing outside this class should need to change because of this rename. The rest of UpgradeScene is untouched, including the preference keys, the credit arithmetic (credits plus extraCredits), and the way popupLayer and mainScene are filled. I will search the file once more for any leftover mResourceManager after editing, because a single one left behind means the build fails.

To test this, I would open the upgrade screen and confirm that the background, all eight menu buttons, the ten level labels and the credits label appear exactly as before. Then I would open a dual popup and a single popup, and check their backgrounds, the close sprite at the bottom, the upgrade buttons, and every title, level, step, next-level and cost text. The credits label inside the popup should still show credits plus extraCredits followed by "cr.". A compile-level check that no reference to mResourceManager remains in the scene would guard against this drifting back.